The ChartModel class is hard to read because its parameter and loop-variable names don't say what they hold. The slot setters and ensureSlot name their index `ThisArrayElement`, and the series-copy loop does the same. setKind takes its value as `line`, and setThickness takes its value as `granularity` even though it stores a thickness. The constructor also declares a local label array that nothing uses. I want the names to match what they hold and the dead local gone, with no change in behaviour, so the model is easier to maintain and review.

In its current state ChartModel keeps parallel arrays of two kinds. One set is indexed by item: ids, toHandles, thicknesses, tensions and so on, guarded by ensureItem. The other is indexed by slot: kinds, lowHandles, highHandles and colors, guarded by ensureSlot. ensureSlot returns false for a negative index, returns true if the index is already below slotCount, and otherwise calls setSlotCount(index + 1) and returns true. The item setters already name their first parameter `index`. The slot setters and ensureSlot use `ThisArrayElement`, and so does the loop that pushes data into the renderer. It is unclear why they differ, but the result is a file that reads as if two conventions were mixed.

Several names are misleading rather than just noisy. setThickness(int index, double granularity) stores into thicknesses[index], so anyone reading the signature or generated docs sees the wrong concept. setKind(int, int line) assigns into kinds, so `line` reads like a specific kind value, or a line number, rather than the kind being set. The constructor also builds a local `componentLabels` array of "x", "y", "z" right after setting dimensions to 3. It is never assigned to a field or used, so it is dead code that hints at a feature that isn't there.

My plan is a pure rename. ensureSlot, setKind, setLowHandle, setHighHandle and setColor all take `index`. setKind's value becomes `kind`, setThickness's value becomes `thickness`, and the renderer loop variable becomes `index`. I considered renaming the item-indexed parameters to something like `itemIndex`, and the slot ones to `slotIndex`, to tell the two array families apart. That would touch many more methods that are already fine, and the guard calls (ensureItem versus ensureSlot) already signal which family a setter belongs to. Plain `index` matches the existing convention with the least churn.

The edge cases are about scope collisions. Renaming the loop variable to `index` is only sound if nothing else called `index` is in scope in that method. The loop body currently refers only to count, ids and the other arrays, renderer, and the local `slot`, so the rename introduces no shadowing. After the loop, `renderer.addSlot(defaultIndex)` uses a different name and is unaffected. Inside setThickness, the new parameter `thickness` doesn't collide with the `thicknesses` field. Likewise `kind` is distinct from `kinds`.

Deleting `componentLabels` is only safe if it really is a local that nothing reads. It is declared inside the constructor with local array syntax, so no other method can see it. Java parameter names are not part of method signatures, so callers of these public setters need no changes. Code that reads parameter names reflectively or through generated docs would see the new names. That is probably fine, but I should search the project for any such use.

No behaviour changes, so a test should pin down the current behaviour so the rename is provably neutral. ensureSlot-based setters should ignore negative indices, and should grow the slot arrays when given an index at or beyond slotCount. setThickness and setKind should store exactly the value passed at the given index. The renderer sync should copy each item's handles, amplitude, rate, visibility, thickness and tension into the matching Series. Existing tests, if any, should pass untouched.